Local variables in the episode card composables are declared with short, opaque type names such as j0.E_2 for the background shape and u.g_2 for the list item spacing. A reader cannot tell what these values are. The declarations should use the readable Compose API types, matching the other screens, with no change in behaviour.

The thumbnail background passes a rectangle shape, declared as j0.E_2, into androidx.compose.foundation.a_2.b together with thumbClip and thumbColor. The episode list's spacing comes from u.i_2.g(5) and is typed as u.g_2. Nothing in either name says what the value is. The same cleanup is happening across the other screens, where j0.E_2 becomes androidx.compose.ui.graphics.Shape and u.g_2 becomes Arrangement.HorizontalOrVertical. I want this file to use the same names so all the screens read alike.

I'm only widening or renaming the declared type of each local, not changing how it is produced. j0.m_2.a_3 and u.i_2.g stay as they are, and so do the calls that consume the values. That keeps the risk close to nothing. I still need to check that j0.m_2.a_3 is assignable to Shape and that u.i_2.g returns something assignable to Arrangement.HorizontalOrVertical; if it does, the file simply compiles. Behaviour doesn't change, so the only thing a test needs to show is that the file compiles and the card and list render exactly as before.